When the matched peer never answers the UDP punch, the punch is still reported as Normal, so the app treats an unreachable peer as connected. The error that the punch sets on the way should survive to the end. Separately, the Volley queue used to fetch the server list is never stopped once a response or error arrives.

In VpnUDPpunch, once the exchange ends, the code disconnects the socket and then always sets errno to Normal. That overwrites any error recorded earlier in the same block. If the peer is silent, errno can probably hold Timeout from the receive wait, yet it still ends up as Normal. The IOException handler already guards with "if (null == this.errno)", and I'll use the same guard on the success path. That keeps the first error recorded and only falls back to Normal when nothing went wrong. It's simpler than restructuring the try block, and it matches the existing style. I still need to check where errno gets set to Timeout, to confirm it happens before this point.

The test should do two runs. In the first, the peer answers and errno is Normal. In the second, the matcher replies but the peer doesn't echo the punch. There, pun_rmtport still holds the peer's port and errno must be Timeout.

For the getlist request, both the response listener and the error listener should call queue.stop(). That way the RequestQueue threads don't linger after this one-shot fetch.